When a WeChat payment finishes inside the in-SDK WeChat pay web page, the page reports the result through its JavaScript bridge. That result is handled right away on the WebView's bridge thread, not on the UI thread. So the game's payment callback and the result dialogs run off the main thread, which can crash or misbehave. The result should always be delivered on the main thread.

The bridge method PayReturn in WeChatPayWebDialog builds a Message with what set to 2 and the result as obj. It then calls handleMessage directly on the CoinPayPresenter's handler. Calling handleMessage runs the handler's code synchronously on whatever thread invoked it. For a JavascriptInterface method, that thread is probably the WebView's JavaBridge thread. Everything downstream then runs on that background thread: the IPaymentCallback to the game and the PayResultViewDialog being shown. The fix is to post the message with sendMessage instead. The handler then dispatches it on its own looper, which I expect is the main looper, though I should confirm how the presenter creates it. I prefer this over wrapping the work in runOnUiThread inside the dialog, because the Message plumbing already exists and sendMessage is the intended way to use it.

The test should get the registered "JavaScriptInterface" bridge from the WebView through Robolectric's shadow. It should call PayReturn with a success payload from a separate thread and join that thread. At that point nothing should have reached the game callback. After idling the main looper, the callback should receive exactly "success", and the result dialog should show "微信支付成功". This pins down both that the work is deferred and that it eventually runs to completion.